In the Reserva tab, tapping a discipline fires the class list reload twice. The direct reload can still use the previous discipline's class type before the class-type spinner is rebuilt, so the list flickers or shows the wrong classes. Tapping a discipline should give exactly one reload, with the newly chosen discipline's classes.

Today the discipline row's click listener clears every item's selection, marks the tapped one, and writes it back at its index inside modifyDataSet. Right after that it calls getClases() itself. Writing the item back makes that row rebind, and the comment I'm writing says the rebind rebuilds the class-type spinner, whose selection loads the classes again. So one tap produces two loads. The direct one runs before the spinner has the new discipline's type, probably still using the old type. Two requests racing can leave the older answer on screen.

I'll drop the explicit getClases() call and let the spinner's selection be the single trigger. I'll also reword the comment so nobody puts the call back. I still need to confirm that the rebind fires the spinner's selection even when the first type happens to match the previous one. The tests should tap a discipline, choose a class type, and check that the right rows, for example "INDOOR CYCLING" at 19:00 - 19:45, appear settled with their booking colour.